Screen tracking in the fragments is inconsistent. Each screen imports its tracker and screen-name types from a different package and calls a differently named method. That makes the tracking hard to follow and easy to get wrong. Every fragment should log its screen view on resume through one shared tracker API.

Right now this fragment imports Tracker and TrackingScreen from app.catalog.tracker and calls trackScreen with TrackingScreen.TabWebView and the class's simple name in onResume. Other fragments reach the tracker through jp.co.talterix.catalog.tracker or a bare tracker package. They call sendScreen, sendScreenView or track, so the same idea has several spellings. The fix is to point everything at the shared app.tracker package, with ScreenName as the screen enum and trackScreen as the single method.

For this file that means switching the imports to app.tracker.Tracker and app.tracker.ScreenName and passing ScreenName.TabWebView. That entry probably needs to exist in the shared enum, and I should check. The call stays in onResume, so returning from an opened activity is still tracked, and PageTracker.trackPage(initialUrl) stays as it is. The other fragments get the same treatment, and several also swap their title-settings dependency to MenuLabels. A test should check that resuming this fragment records TabWebView exactly once per resume.